The New Task screen has three problems. A new task gets the first course in the user's list as its class even when nobody picks one. The default time and date labels can be wrong: near noon or midnight the AM/PM is off, and after 11 PM the date still says today while the task is due tomorrow. If the save fails, the screen behaves as if it succeeded. Users should see the real defaults and be able to retry a failed save.

Right now the class spinner gets its adapter and listener but no starting selection, so it sits at position 0. The selection it reports at first layout goes through onItemSelected and sets the class to whatever course is first. That is only correct when "No Class" happens to be first. I'll select the index of currClass in courses before attaching the listener, so the first report keeps the task classless. This assumes the spinner positions match the courses list, which is probably true since the adapter is filled with addAll(courses), but I should confirm. The test should order the courses with Math first and check that a task saved without picking a class ends up with "No Class".

The time label is built from Calendar.HOUR plus one with ":00" appended, and AMorPM is worked out separately. At 11 AM this gives "12:00 AM", at 11 PM it gives "12:00 PM", and the date label formats new Date() instead of the day the task is actually due. dateSelected already holds the next whole hour. Both labels should be derived from it: the time through parseTime on its hours and minutes, and the date through df. That way the labels always match what gets saved. A test can set a default time zone where it is currently 23:30 and check that both labels show the next day at midnight.

The save callback runs even when e is set. It refreshes the widgets and carries on as though the save worked. On an error I'll dismiss dialogB, show a toast, and return, so the screen stays open and the user can try again.